Logging calls in the report descriptor classes, and in other places such as polling cleanup, pass magic numbers like 65536 and 128 as the log category. Readers can't tell which subsystem a call logs under, and a wrong or changed value is easy to miss. Calls should name their category by its symbolic name so the code states its intent.

In ReportCategory.print(), both trace2 calls on AesLogImpl.getInstance() pass the literal 65536 as the category, which presumably selects report logging. The sibling descriptor classes (AlternateReport, ReportDescriptor, ReportDescriptorParser, ReportAggregatorReference) use the same literal. DataCleanup uses 128, probably the general category. The AesLog interface is the natural place for named category constants. I'll refer to the reports one as AesLog.LOG_REPORTS and the general one as AesLog.LOG_GENERAL, importing com.lorrono.common.logging.AesLog next to the existing AesLogImpl import.

Keeping local constants in each class would just spread the duplication around. Referencing the shared names keeps one source of truth. The one real risk is a mismatch: LOG_REPORTS has to equal 65536 and LOG_GENERAL has to equal 128, or output moves to a different category. I still need to check those values in AesLog. Because this is meant to change nothing at runtime, the useful check is probably a simple assertion on those constant values rather than new behavioral tests. The rest of the codebase should be swept for the remaining literal categories.